Custom request headers set on a download task, such as a User-Agent, are lost when tasks are read back from the task table after a restart. Resumed or reloaded downloads should keep each task's own headers, because some servers need them to serve the file.

TaskStore saves url, name, path, referer, mime type, connection count and create time into TaskRecord, and rebuilds a TaskInfo from those on first load. There is no column for headers, so anything put into info.headers is dropped on the round trip. I am adding a headers TEXT column in TaskDao's create statement, select and insert. I am storing the map as "Name: value" lines joined by newlines, which keeps it one string without a second table. Parsing splits on "\n" and on the first ": " and skips lines with no colon or a colon at index 0, so the trailing empty line is ignored. A null column, as in older rows, leaves the map empty. An existing table created without the column probably needs a migration, and I still need to check that.

In TaskManager2Test I am giving each created task a "User-Agent" of "ua " plus its name. After reloading, I check that the finished task still has "ua 1.bin". DownloaderTest separately checks that a task's own X-Task header is really sent on requests.